On the message tab, the notification-permission prompt shown on every resume should be the variant meant for the conversation list, not the generic one. Tapping the "open notifications / log in" link while logged out should reliably open the login screen, using a real context as the other fragments now do.

Right now `onResume` calls `OpenNotifyDialog.show(context)`. The comment above it says this runs on every resume, so the prompt may be offered each time the tab becomes visible. The generic entry point carries no sign that the caller is the conversation list. I want to call the dialog's conversation-list entry point instead, so any list-specific wording or frequency rules live in the dialog rather than here. I'll still need to check what that entry point does with a null context.

The `tvNotifyOpenLogin` click calls `LoginActivity.start(context)` with the fragment's nullable context. I'm switching it to `requireContext()`, matching the same move in `MasterChatFragment` and `MasterMyFragment`. That should be safe, because the click can only fire while the view exists and the fragment is attached.

A test should check two things. First, a resume goes through the conversation-list prompt path. Second, tapping the link starts login only when `LocalUserInfoDto.isLoggedIn()` is false, and does nothing when the user is logged in.